In actual mode, dragging a focal point leaves the rays misplaced: they refract where the lens used to be, not at its newly drawn curved faces. After any focal drag, the rays should bend exactly on the lens surfaces that are shown.

When a focal point is dragged, the code in the model recomputes f from displayf, then R and Rsq. It does not update lensWidth. In actual mode, the refraction points depend on centres built from R and lensWidth, such as xlens + R − lensWidth. That means the ray traces use a stale thickness with the new radius, so they meet a lens surface that is not the one drawn. The fix is to recompute lensWidth as R − sqrt(Rsq − lensheight²) right after Rsq, in the same place. I prefer this to patching the ray code, because every consumer then sees a consistent geometry.

The test should switch to actual mode and drag the left focal point from −6 to −10. It should then check that ray2b.x matches the x of point 49 on lensleft, the drawn surface. It should also check that every spraytrace2 and spraytrace3 element lies at distance R from its face's centre of curvature.